The staging cookies in the API client are built with single-letter builder calls like d, e, a, b, whose meanings are unclear. Readers cannot tell which call sets domain, path, name, value or flags. The construction should use the builder's descriptive methods and set the same cookies as before.

Right now the client adds two cookies, one gated on AppConfig.sandboxEnabled for "store.example" and one on AppConfig.verboseEnabled for "admin.backoffice.example". Each is named "staging" with value "true" and path "/". The chain reads d, e, a, b, a(), c(), so a single name `a` means one thing with an argument and another without. That makes the code hard to check. Mapping the chain onto the Cookie.Builder API gives hostOnlyDomain, path, name, value, secure and build. The care point is the domain. A loose reading would suggest domain(), but the existing call probably sets a host-only cookie, so hostOnlyDomain keeps the cookie tied to the exact host rather than its subdomains.

The no-argument `a()` maps to secure(), and that flag has to stay, since dropping it would change how the cookie is sent. The same renaming is being applied elsewhere, for example the Glide chain in MenuItemView. A test should build the client with each flag on and check each cookie's host-only domain, path "/", name "staging", value "true" and secure flag, so behavior stays identical.